The popup menu helper is hard to read and hard to maintain. Its menu, popup helper, menu inflater and default style attribute are all typed with unclear short names (r1, w1, i1, u), and it calls single-letter methods like a and f. Nobody can tell what the class depends on or safely change it. The helper should be built on the standard AppCompat menu and popup classes under their readable names. Behaviour must not change: anchoring, gravity, the default popup style, item-click and dismiss callbacks, and inflation all keep working exactly as they do now.

Today the constructor builds a menu of type r1 and registers an r1.a callback with two overloads named a. One does nothing on mode change. The other forwards item selection to itemClickListener and returns false when none is set. It then creates a w1 popup from context, menu, anchor, popupStyleAttr and popupStyleRes, and sets its gravity and dismiss listener through more calls named a. show() calls f(), getMenuInflater() returns a new i1, and the shorter constructor defaults the style to u.popupMenuStyle. None of these names explain themselves, so I map each one to the AppCompat type with the same shape. That gives MenuBuilder with setCallback and its Callback methods onMenuModeChange and onMenuItemSelected, MenuPopupHelper with setGravity, setOnDismissListener and show, SupportMenuInflater, and androidx.appcompat.R.attr.popupMenuStyle.

I keep this structure rather than switching to the platform or AppCompat PopupMenu. The class exposes its own listener interfaces and passes an explicit style attribute and style resource into the helper. A thin rename keeps that surface and its timing rules intact. The click listener is read at click time, so one set after construction still applies. The dismiss listener is looked up only at dismiss time. MenuBuilder and MenuPopupHelper are restricted to the library group, so lint may flag them; that needs a look.

The public fields popup and menu change type. Any caller that touches them or the old short-named types has to move too. That probably accounts for the other files, and I still need to check them. Tests should pin down these cases:
- A click with no listener returns false.
- A listener set after construction receives clicks.
- A dismiss with a null listener does not throw.
- Each getMenuInflater() call returns a new inflater.
- The gravity passed in reaches the popup.